Activities read intent extras and results using hard-coded key strings such as "extra_phone" and "extra_from_code", and raw request codes like 20008. These have to match whatever the sender uses, and a typo fails silently. Keys and codes should come from one shared, named definition.

Right now BindPhoneCodeActivity.parseIntent reads five extras by literal string: the QuickLoginParams, the show-password flag, the phone, the country code and the from-code. The two int reads default to 1. Other screens do the same, including BindPhoneActivity, ShareActivity, the transfer and person-info screens, and GoodDetailActivity. Some also switch on numeric request codes. When a key is misspelled, getIntExtra just returns the default and nothing flags it, so a mismatch between sender and receiver goes unnoticed.

Navigator already appears to be the app's navigation entry point, so I'll keep the extra keys and request codes there as public constants, and every receiver will reference those names. The defaults of 1 stay exactly as they are, because that fallback is the behaviour described in the comment. Files that don't import Navigator yet need the import. The senders in Navigator should probably use the same constants; I still need to check that. A test should confirm that each constant's value equals the old literal, so existing intents keep resolving.